The settings accessors are named inconsistently. The same preference is reached under different names (enter-as-newline, contact upload), and the camera-capture save prompt writes the contact-upload flag. Callers, including the ad first-miss throttle, should use one agreed name per setting, so each dialog changes the setting it means to.

In EventTracker, the first-miss counter reads and writes the last-report timestamp through getLastFirstMissedAdTime and setLastFirstMissedAdTime. It increments adOpportunitiesFirstMissed only when at least INTERVAL_FOR_FIRST_ADS_MISSED_REPORT_MILLISECONDS has passed, then clears firstMissedPending. The logic is fine. Only the accessor names change, to lastAdMissedInsertOpportunity and setLastAdMissedInsertOpportunity, and the comparison and flag handling stay as they are. I rename instead of adding aliases, because aliases keep the duplicates that caused the confusion, like isEnterNewLineEnabled next to isEnterAsNewLineEnabled. The risky edge is persistence. I still need to check that the renamed accessor reads the same stored key. Otherwise the first check after an upgrade could see an unset previous value and count a miss at once.

The same cleanup reaches the other callers: notifications, find-friends, iceberg upload, services details, avatar prompt and install attribution. Most importantly, SharePromptListener and RemoveFileListener should store the save-captures choice instead of toggling iceberg upload. Tests should check that a miss is counted only once per interval and that the capture dialogs no longer change contact upload.